The vehicle OCR scan screen sometimes crashes when it is closed while a frame is being analysed. The background detection thread can still be using the OCR SDK while the screen's teardown releases it, or it can post a message after the screen has cleared its handler. Separately, when the server sends a new camera size config, the camera preview is closed and never comes back, so the user sees a frozen or black preview until they leave and re-enter. Closing should be reliable, and a config change should leave an open camera running.

The worker loop in `run` checks `mSdk == null` and then calls `mSdk.cardDet(...)`. Between that check and the call, `onDestroy` on the main thread can clear the listener, call `mSdk.release()` and set `mSdk` to null. The worst case is not the null check failing but `cardDet` running inside a native SDK that is being released at the same moment. The comment above the check assumes that nulling `mSdk` and `mHandler` is enough to stop the thread mid-frame, and that assumption doesn't hold. The same pattern appears with `mHandler`: it is checked once after detection, then dereferenced several more times further down (`EdgeUpdate`, `InvalidCard`, `ImageToDark`). `onDestroy` can set it to null in between, which gives a NullPointerException on the worker thread.

For the SDK I want mutual exclusion, not just visibility. A volatile field would still let `release()` run while `cardDet` is in progress. So I'll guard both the release block in `onDestroy` and the null-check-plus-`cardDet` in the worker with a new dedicated lock object. I could reuse `threadLock`, but it probably coordinates frame hand-off between the preview callback and the worker. Holding it for the whole length of a detection call could stall that hand-off, and it mixes two concerns. A separate lock keeps the critical section to exactly the SDK use. The YUV rotation happens inside the lock because it is an argument to `cardDet`. That lengthens the hold slightly, but it is the same frame either way.

The consequence is that `onDestroy` may block on the main thread until the current `cardDet` returns. That is one frame's worth of work, which I accept. After the lock, the worker returns if `mSdk` was already null, so once teardown wins the race the thread exits cleanly. `isOcrInitialize` and `setOcrDetListener(null)` stay within the same block so the release sequence is atomic with respect to the worker.

For the handler, I'll read `mHandler` once into a local after detection, return if it is null, and use that local for every send in the rest of the iteration. That removes the NPE. A message can still reach that handler just after `removeCallbacksAndMessages(null)` runs. Whether `handleMessage` tolerates running after destroy (touching views, `scanCallBack`) still needs a look, but that is outside this fix.

In `onConfigBack`, when the server value differs from the cached `cameraConfig`, the code adjusts the preview margin, calls `closeCamera()`, then `rescan()` and persists the value. Nothing reopens the camera. I'll record whether `camera` was non-null before closing and, only in that case, call `initCamera(surfaceView.getHolder())` after closing. If the camera was already closed (for example the fragment is paused), I don't want a background config response to open it. I should confirm that `initCamera` reads the newly applied size config rather than a stale one. The new value is saved to shared preferences after reopening, so I need to check where `initCamera` gets its size from. I also need to confirm the surface is still valid at that point. The Javadoc on `onConfigBack` should say that an open camera is closed and reopened.

Tests should cover three cases. First, destroying the fragment while detection is running must not crash or call `cardDet` after `release`. Second, a config change with the camera open must leave preview frames flowing again. Third, a config change with the camera closed must leave it closed.